In the Godlike V enchantment hit handler, the player who gets struck is held in a variable called "effect". That name reads like a potion effect, which makes the handler confusing to follow. Rename it to reflect that player's role, with no change in behaviour.

The handler casts the damager and the damaged entity to Player. It then checks whether the held item's lore contains "Godlike V" and, if so, adds an INCREASE_DAMAGE potion effect for 300 ticks at amplifier 100 to the struck player. That player is stored in a local called effect. The same line also builds a PotionEffect, so the word "effect" points at two different things and it is easy to misread who receives the buff. Naming it victim, as the counterpart to damager, makes the roles plain.

This is a pure rename. The variable is local to this method, so only its declaration and its single use change. The lore check, the cast guard and the effect parameters stay as they are. Nothing outside the method can refer to this name, so no other code needs updating. A quick compile is enough to check the change. Any existing behaviour test should still pass: a Godlike V hit gives the struck player the Strength effect, and a hit without that lore gives nothing.